AppUtils reads color state lists from styled attributes through the project's own compat helper, ColorResources. The library already provides an equivalent loader. Having our own copy is extra code we must keep correct and consistent. The two color-lookup helpers in AppUtils should resolve color resources through the standard library path. They should keep returning the same results they do today.

Today both helpers in AppUtils that pull a ColorStateList from a TypedArray work the same way. They check hasValue for the index and read the resource id. If the id is non-zero, they call ColorResources.getColorStateList(context, resourceId) and return the result when it is non-null. AndroidX's AppCompatResources.getColorStateList takes the same (context, resourceId) arguments. It does the same job, including loading colors from resources on older API levels. So I can swap the call in both places and drop the compat.ColorResources import. The surrounding null check and fallback stay exactly as they are.

I prefer this over keeping or extending our own helper because it removes a duplicate we would otherwise have to maintain. Other callers of ColorResources probably exist elsewhere and need a look. I should migrate them or confirm the class can be deleted, and check that the appcompat dependency is declared for this module. A test should check three things: a color resource id returns a non-null list, a selector color resource returns a non-null list, and an attribute without a value or with id 0 still goes to the fallback path.